The evaluate-order screen no longer compiles against the shared base activity and the network layer. The base activity now expects an event-setup hook, and the request models take parameter maps with String keys and Object values. The screen needs to build again and keep submitting reviews as before.

EvelateOrderActivity extends BActivity and overrides initData, but it has no initEvent. The base class probably now declares initEvent as abstract, so the subclass needs an override. This screen wires its listeners elsewhere, so an empty body is enough. In submit, the parameters go into a Map<String, String>. The order model's submit call probably now takes Map<String, Object>, because the same switch is happening in OrderFragment, ReturnHistoryActivity and GoodDetailActivity. Java generics are invariant, so the old map type won't compile against the new signature. I'll change only the declared type.

The values can stay as they are. The existing puts of order_id, goods_id and supplier_shop_id are strings, so the request body should come out the same. I could convert numeric fields to real numbers now, but that would change the wire format, so I'm leaving that alone. The check that matters is that submitting a review still sends the same keys and values.